The manage-more screen reaches the utilcode helpers through unclear short names, such as `a0_2.c` for looking up string resources and `ToastUtils.u` for toasts. That makes the code hard to read and maintain. It should use the library's readable, documented helper names, with no change in behavior.

In `ManageMoreActivity`, `init()` sets the nav title through `a0_2.c(R.string.manage_more_activity_line_73_match_1)`. The manager-removal callback calls `ToastUtils.u(description)` when `errCode` is nonzero and `loadManagers()` when it is zero. Nobody can tell from the names `a0_2`, `c` and `u` what they do. The sensible fix is to switch to the standard blankj names: `StringUtils.getString` for resource lookup and `ToastUtils.showShort` for toasts. Wrapping the odd calls in local helpers would only hide the problem. Both names probably map directly onto what the current calls do, so behavior should not change. The import of `a0_2` has to be replaced with `StringUtils`.

The same renaming is happening across the other activities and fragments, so this file should match them. Any remaining use of `a0_2` or `ToastUtils.u` elsewhere in the project still needs a search. A test should confirm two things: the title resolves to the same string resource, and a nonzero `errCode` still shows `description` as a short toast while zero reloads the managers.